When a user presses back on the welcome/splash screen before the splash delay runs out, the app still opens the next screen (login or main) a moment later, even though the user has already left. Leaving the splash should cancel that pending navigation so nothing pops up afterwards. A test should guard this behaviour.

WelcomeActivity posts mRunnable on the main handler from HandlerUtil to move on after the splash delay. Its onDestroy only calls super.onDestroy(), so the callback stays queued after the activity is finished. When it later fires, it starts the following activity from a screen the user has already left. The fix is to call HandlerUtil.getMainHandler().removeCallbacks(mRunnable) in onDestroy, before super. Destroy is the right point because it runs whether the user pressed back or the system finished the activity. Cancelling in onPause or onStop would probably also break normal rotations or brief interruptions during the splash.

For the test, I extend splashLeadsToLoginThenStraightToMainOnceLoggedIn. After the backend starts, I build a WelcomeActivity with the package's launch intent through an ActivityController, set it up, and call onBackPressed. Then I pause, stop and destroy it and idle the main looper for 4 seconds, which is probably long enough to cover the splash delay. The test then asserts that getNextStartedActivity on that instance is null. The existing check that the normal splash leads to LoginActivity stays right after it, so the usual path is still verified.